Shared helpers are imported from packages with meaningless names such as l2 and p1. Readers cannot tell where bindView, showDialog, toHex or AppFlags come from or what they are for. They should live in packages whose names say what they hold.

This view file pulls its view and theme helpers (bindView, showDialog, string, getThemeColor, themeSecondaryColor, toHex, isDisplayed) from l2, and AppFlags from p1. Several of these are aliased, for example str, themeColor and visible. Other screens such as the main view, the history order buttons and the about-app screen use the same l2 and p1 packages. They also use e2, i6, k2, r2 and u2 in the same way. The packages are being renamed across the codebase: l2 becomes extensions and p1 becomes preferences. This file is one of the consumers that has to follow.

Only the package segment in each import changes. The simple names and the aliases stay as they are, so the body of the file needs no edits. The kotlin.collections isNullOrEmpty alias and the imports from contract, dialog and util are already readable and stay untouched. Every other file that imports from l2 or p1 probably needs the same treatment, because a single missed import will break compilation. A clean build is the real test here. Tests can also confirm that the alias call sites still resolve to the same functions.